This troop detail screen, like its sibling screens, is written against types and methods whose names say nothing. The base activity, the banner view, the native ad loader and its builder, the interstitial, the native options object and the logger all appear as short, unclear identifiers, and calls such as c(), d() and a() give no hint of their purpose. Reviewers cannot tell what the ad flow does, and the screen is hard to maintain. Please express the screen in the Mobile Ads SDK's and AppCompat's own public vocabulary, with its behaviour left exactly as it is today.

Today the activity extends i_2. It keeps an f_2 banner field and a t3.a_2 interstitial field. In onCreate it builds a d_2.a_2 with the native ad unit string and hands the builder a NativeAdHandler and a NativeAdCallback through b and c. It then calls builder.b.P3 with an lt options object inside a try block, and a RemoteException there is only logged through u90.h. It builds the loader with a() and sends the native request at once through adLoader.a, outside the initialization callback. Only after that does it call MobileAds.initialize with a listener whose single method is a(). Inside that method it loads the interstitial through t3.a_2.b with an InterstitialLoadCallback and then starts a second initialize with an InitializationListener. The lifecycle hooks forward to adView.c(), d() and a(), each behind a null check.

The code works, but nothing in it explains itself. To know that c() pauses the banner or that P3 sets native ad options, a reader has to trace through other code. My goal is to replace each unclear name with the public SDK name it stands for, one for one. Concretely, the base class becomes AppCompatActivity, the banner becomes AdView, the loader and builder become AdLoader and AdLoader.Builder, and the interstitial becomes InterstitialAd. The builder calls become forNativeAd, withAdListener and build, the request call becomes loadAd, InterstitialAd.load loads the interstitial, and the lifecycle calls become pause, resume and destroy.

I am deliberately not restructuring anything. The sibling Battle Blimp screen moves all of its ad work into the initialization callback, and I could do the same here. But that would change when the native request goes out, and this task is about naming only. The comments that say the request is sent at once, and that adView may be null, should stay true afterwards, so I keep the ordering and the null checks exactly as they are. The pause call still runs before super.onPause, resume still runs after super.onResume, and destroy still runs before super.onDestroy. The options arguments (4, false, -1, false, 1, null, false, 0) carry over unchanged, and so does the catch of RemoteException. The only difference there is that the options and the log call are written with readable names. The native ad handler also becomes a properly named listener class, which I still need to check resolves from this file once the old callbacks import is gone.

One signature needs care. The initialization listener's method changes from a no-argument a() to onInitializationComplete, which takes an InitializationStatus. It has to match the interface exactly, or the anonymous class will no longer compile. The added imports have to cover InitializationStatus and InterstitialAd.

This cannot be done for one screen in isolation. The other detail screens, such as HV_Battle_Blimp, Clan_Capital_Super_Giant and Seeking_Air_Mine, use the same unclear types and need the same treatment. The shared helpers they reference, such as the native options class, the logger and the renamed native listener, must exist under consistent names across the project. I still need to check any remaining callers of the old handler class names.

Tests should pin down behaviour, not names. The pause, resume and destroy hooks should be safe with a null adView and should forward to the banner when one is set, in the same order relative to super. The native request should be issued before initialization completes. A RemoteException while setting the options should be logged and should still let the request go out. The interstitial load should happen inside the completion callback and should be given this activity.